The test suite keeps re-implementing the same "walk the view tree for a view of some type" search: one copy for list views in the address tests, one in the user-centre tests, one for the date picker in the demands tests. The region-picking steps are also duplicated. The main-screen test finds the cart badge anywhere in the window and uses a tangled wait that keeps clicking "select all". I want one shared lookup, one region picker, and a clearer, more direct cart check.

Today the main-screen test takes the first QBadgeView found anywhere under the decor view. That works only while the cart badge happens to be the first one in the tree. I'll scope the search to the parent of R.id.btn_cart, using a generic depth-first `first(root, type)` in AppTestBase. The same helper replaces the static ListView and DatePicker walkers in AddressTest, UserCentreTest and DemandsTest. The per-name `pick` that DemandsTest borrowed from UserCentreTest becomes a varargs `pickRegion` in the base class. AddressTest's own `pickRegion(Activity, ...)` keeps opening the selector and waiting for it to close, but it hands the row clicks to the shared one.

The cart wait is the other thing. It currently polls until the adapter count is positive and `all_select` is checked, clicking it whenever it isn't, and until the settle button reads "结算(3)". Its comment explains why: the tab loads the cart twice and each load clears the selection. That loop hides what is being tested. getItemCount on a BaseQuickAdapter can also count header, footer or empty views, so it isn't proof that items arrived. I'll wait on `getData()` being non-empty, click select-all once, and assert the label directly. This probably relies on the second load having settled by then, which needs a check. If it hasn't, the assertion fails plainly instead of being clicked past.